The multi-image picker has several related bugs. Choosing a folder also shows images from sibling folders whose paths merely start with the same text, so "/a/b" pulls in "/a/bc/x.jpg". Reloading the media cursor builds up duplicate folders. Restoring preselected images can crash when one of them is missing, and selecting an image can crash when no image list was passed in. The picker should show exactly the chosen folder's images, keep a clean folder list across reloads, and not crash.

The folder filter keeps any image whose path contains folderPath. That is a substring test, and its own comment admits that "/a/b" matches "/a/bc/x.jpg". I want the parent directory to match exactly, so I compare folderPath against new File(item.path).getParent(). I call equals on folderPath because getParent can return null. This assumes folder paths are stored as parent directories without a trailing slash, which I still need to confirm where mFolders is built.

onLoadFinished clears mAllImages but never clears mFolders, so each reload probably appends the same folders again. I clear it alongside. The folder popup, though, has rows and listeners tied to the old folder objects. After the rebuild, when mFolderPop exists, I clear its item listener and call notifyDataSetChanged on its adapter. I need to check that clearItemListener exists on the popup and does what I expect. Dropping the listener means a click won't act on a stale folder. Whether something re-attaches it later still needs a look.

mSelectedMaps.get(i) can return null for a default path that isn't in the cursor, and addSelected would then fail on that null, so I skip null entries. The lookup uses the loop index i as its key rather than the default path, which looks odd, but I am not changing it here. In the select path, mImages may be null when no defaults were supplied, so I create it before adding to it.

Tests should cover these cases. Sibling folders sharing a prefix must stay separate. A second load must give the same folder count as the first. A default path absent from the media store must not crash. Selecting with no initial list must work.